The product detail page's lazy column content is built against an opaque `rra` type, through static calls `rra.e` and `rra.g` that take a trailing numeric argument. Nothing in that reads as Compose's lazy list API. Anyone maintaining the PDP list, or tracing which keys and composable contents make up the header, offline bar, summary, sections and shelves, has to guess what those calls mean. I want this content class to be expressed in terms of Compose's `LazyListScope` with named item and items calls. The on-screen order, the keys and the contents must stay exactly as they are.

`PdpLazyColumnContent` implements `Function1<rra, Unit>`. Its `invoke` emits, in order: a header item keyed "pdp_supplier_gallery_header"; an offline status bar item keyed "pdp_offline_status_bar", present only while `pdpData.showOfflineBar` is set; a summary item keyed "pdp_product_summary"; one item per entry in `sectionData`; and one item per entry in `pdpShelfData`. Single items go through `rra.e(scope, key, content, 2)`. Counted items go through `rra.g(scope, size, keyProvider, content, 4)`. What `rra` is and what the trailing 2 and 4 mean is unclear from the names. That opacity is the problem: the real contract is plainly LazyColumn item emission, but the code never says so.

I'm retyping the receiver to `LazyListScope` and replacing each call with `scope.item(key = ..., content = ...)` or `scope.items(count, key = ..., itemContent = ...)`. The other lazy-list lambdas in the project are getting the same treatment: the reviews list, pre-chat content, bookings and booking confirmation. Keeping this class consistent with them matters more than any local alternative. I considered wrapping `rra` in a small helper with readable names. That would leave two vocabularies for one concept, so I'm not doing it.

The content and key values themselves stay untouched. The `bf4(..., true, id)` wrappers and their numeric ids stay as they are, and `SectionKeyProvider(pdpData, 0)` and `SectionKeyProvider(pdpData, 1)` still tell sections apart from shelves. The typed Compose API wants specific types, though. `bf4` results are therefore cast to `@Composable LazyItemScope.() -> Unit` for single items and to `@Composable LazyItemScope.(Int) -> Unit` for indexed items. The key providers are cast to `(Int) -> Any`. `PdpComposableSingletons.offlineStatusBar` needs the same composable cast. These casts are the fragile point. If `bf4`'s return type or `SectionKeyProvider` doesn't really conform, the failure shows up as a `ClassCastException` at invocation rather than at compile time. That needs a look before I rely on it. Whoever invokes this class must also now pass a `LazyListScope`. The callers probably already do, but that should be checked.

Edge cases to keep intact: when `showOfflineBar` is false, no offline item is emitted at all. Empty `sectionData` or `pdpShelfData` produce no items. Section keys and shelf keys must not collide with each other or with the three fixed string keys. A test should pin down the emitted sequence against a recording `LazyListScope`: the three or four fixed keys in order, the offline item present exactly when the flag is set, and item counts equal to the two list sizes with distinct keys. It should also confirm that invoking the class doesn't throw on the casts.